The list-fragment base class names its second presenter field `mCustomSeat`. The name says nothing about its role. In practice it is the presenter that drives the recycler list, and in these fragments it is the same kind of presenter as `mPresenter`. Rename the field to `mListPresenter` so its purpose is clear. Every fragment built on `BaseRecyclerViewFragment` should keep injecting both fields from one presenter provider, with no change in behaviour. The code, the generated injectors and the comments should all use the new name.

Each of these fragments has a members injector that holds one `Provider` of its presenter type, stored as `mCustomSeatAndMPresenterProvider`. In `injectMembers` the injector calls `BaseMvpFragment_MembersInjector.injectMPresenter` and then `BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat`. Each call does its own `get()`, so the two fields hold the same instance only if the provider is scoped. The provider's name and the static helper's name both come from the field name in `BaseRecyclerViewFragment`. Once that field becomes `mListPresenter`, every injector has to follow.

I rename the field in the base class and leave its type and the injection structure alone. That means each injector ends up with `mListPresenterAndMPresenterProvider`, calls `injectMListPresenter` through the same constructor and `create` factory, and still makes two separate `get()` calls. I could have dropped the second field and reused `mPresenter`. That would change behaviour in unscoped cases and touch every subclass, so I'm keeping this a pure rename. Any code outside the injectors that reads `mCustomSeat` directly still needs a search, and so do the class comments that talk about a "custom seat".

The injector updates cover `ClientDetailOperationPageFragment`, `MineFileListFragment`, the two Workbench CRM fragments, `MineSubscriptionListFragment`, `UploadListFragment` and probably more. If these files are generated, rebuilding should update them, but they must match the base class or compilation fails. A test should inject one fragment and check that `mPresenter` and `mListPresenter` are both non-null and come from the given provider, with one `get()` call per field.